The person card friending controller no longer lines up with the classes it calls. It reads two action flags from the person card model through accessors the model does not offer. It opens the friend-request dialog through a method name the dialogs helper does not provide. It names the subscribe location through a type reference that does not resolve. The controller should use the model's can-message and can-poke values, the helper's current friend-request dialog, and the subscribe location type as it is actually declared. Friending, responding and subscribing from entity cards should then build and behave as before.

Right now the controller captures friendship status, subscribe status and two booleans from the model before acting. It passes all four to revertOnFailure, and all but the subscribe status to the listener, so a failed request restores what the card showed before the click. The booleans come from getFirstActionFlag and getSecondActionFlag. From how they travel beside the statuses, they are probably whether the viewer can message and can poke the person, and the model exposes them under those names. RESPOND waits on friendingDialogs.confirmFriendRequest and hands the result to PersonCardFriendingController$2; per the comment, cancelling fails the future. SUBSCRIBE passes ActorSubscribeInputData.SubscribeLocation.ENTITY_CARDS, but the location type is declared as ActorSubscribeInputData$SubscribeLocation, so the import has to name that.

I could add alias accessors to the model or an alias method to the dialogs helper. That spreads stale names into shared classes, so I'd rather point the controller at the real members: getCanViewerMessage, getCanViewerPoke and showFriendRequestActions. I'll keep the local names firstActionFlag and secondActionFlag. That way the signatures of $2, $3, revertOnFailure and listener.onStatusChanged stay untouched and the fix stays narrow. The ordering matters, though. The message flag must go first and the poke flag second, matching what the listener expects. I still need to check that against the listener. I also need to confirm that showFriendRequestActions returns a future whose result type $2 accepts, and that its cancel path still fails the future.

The same nested-type problem shows up in $3's unsubscribe call, which needs ActorUnsubscribeInputData$SubscribeLocation. It also appears in the header presenter's analytics enums, so those change alongside. A test should pin down three things. A failed subscribe reverts to the pre-click statuses with both flags intact. A cancelled RESPOND dialog leaves the status unchanged. The flags reach the listener in the message-then-poke order.